Several HUD windows (the card, map, quest, settings, console and social panel) behave unlike the HUD's other windows. They do not take the keys when they open, so Escape does not close, for example, the map window. They do not fade in, and they cannot be dragged. They should behave like the rest, and a card window reopened at a saved or cascaded place should stay there.

These windows extend WindowBase directly. The WindowBase constructor sets snapEnabled to false, so no drag ever starts, and WindowBase does not do the focus and fade-in that the HUD's other windows get from FocusableWidget. I will move CardWindow, MapWindow, QuestWindow, SettingsWindow, ConsoleWindow and SocialPanel onto FocusableWidget. In WindowBase I will make windows movable by default and let a press on the title start a drag. WindowBaseTest needs updating too: it should check that a window drags from the start and stays put once setMovable(false) is called.

CardWindow needs extra care. Its onAttach overrides the parent's, so it must call super.onAttach first, or the fade and focus are lost. It also packs and then always shifts itself by half its change in size. That is right when HudScreen.openWindow centred it, but it would push a saved or cascaded place off the spot where the player left it. So I will recentre only when x and y still equal the screen centre minus half the old size, using tutorialState's screen width and height. A saved place that lands exactly on that centre would also be recentred, which is harmless. clampPosition still runs in every case. A HudTest should open the map window, send Escape down and up, and check that hud.mapWindow and the window's parent are both null.